The invite QR code is drawn inverted: light modules on the dark theme background. Many phone scanners fail or struggle to read a light-on-dark code. The code should be drawn the conventional way, with dark modules on a light ground, still taking the dark tone from the theme, so the invite link scans reliably.

Right now qrImage paints every set module in the fixed light colour 0xFFF3F6FB and every unset cell in the caller's backgroundArgb. InviteDialog passes bg0 forced to full opacity, which is dark, so the result is an inverted code. Plenty of decoders expect dark-on-light and either fail on this or need an inversion pass. The fix is to swap the two roles: set modules take the caller's colour and unset cells take the fixed light colour. The parameter keeps being a single Int, but its meaning changes, so I'm renaming it moduleArgb and updating the KDoc. Otherwise the old name would mislead readers and any call site using the named argument would quietly get the wrong colour.

InviteDialog is the only caller I need to update. I'll change the named argument there and fix its comment. I'm keeping the opacity forcing, because a translucent module colour would blend with whatever sits behind the code and weaken the contrast. The quiet zone (MARGIN 1) consists of unset cells, so it now comes out light as well, which is what scanners want. A test should check that a set module pixel equals moduleArgb, that an unset pixel and the corner margin equal 0xFFF3F6FB, and that the generated image decodes back to the original URL.